When no "alert_time" system setting exists, the alarm widget's variables are never updated. They keep whatever values they had before, so a stale alarm time can stay on screen. A missing setting should be treated as "no alarm", with the variables reset the same way.

Right now updateAlarm calls Settings.System.getLong on "alert_time" without a default. That overload throws when the key is absent. The surrounding catch only logs the exception, so we never reach the no-alarm branch, and the text, date, hour and minute variables stay as they were. The code already has a clean path for "no alarm": when nextAlarm is less than or equal to zero, or the clock package is not installed, it fills only the empty text, blanks the date and sets hour and minute to -1. The missing key should land in that same path.

The simplest fix is the getLong overload that takes a default, with 0 as the default. Zero already counts as "no alarm" because of the <= 0 check, so I don't need a new branch or special handling in the catch. The try/catch stays for other failures. A test should check that with "alert_time" unset, the variables end up in the no-alarm state: empty text, blank date, hour and minute -1. It should also check that a present positive value still takes the normal path.